In ActionRunnable, the three confirmation dialogs set their title by writing `msg` straight into the builder's internal params field (`builder.a.d`). The code is hard to read and breaks if those internals change. The title should be set through the builder's normal public API, and the dialogs should look and behave exactly as they do now.

In three branches, ActionRunnable builds an AlertDialog.Builder from `param1.requireContext()` and assigns the message to `builder.a.d`. That reaches into the controller params object to set the title. It works, but it ties this code to a field layout with unclear names. The other dialog code in the project is being moved to the named builder methods (setTitle, setMessage, setView, create, show) in the same way. Replacing each of the three assignments with `builder.setTitle(msg)` does the same thing and says what it means.

I am leaving the button calls and the DialogClickHandler wiring alone. The OK button still runs the handler, and Cancel keeps its null listener, so it only closes the dialog. I only need to make sure the `AlertDialog.Builder` here is the class that exposes setTitle(CharSequence). Any test only needs to confirm that each of the three dialogs still shows `msg` as its title.